On the equalizer page of the home screen, the warning popup never actually appears. It is built but never shown, so users never see the warning and never get the "don't show again" checkbox. The notification-access and location-share tutorial popups have the same problem. These popups should appear on screen when triggered. The equalizer test should also stop faking the "don't show again" preference and instead go through the real dialog the way a user would.

EqualizerAlertPopup, LocationShareTutorialPopup and NotificationAccessPopup each finish their AlertDialog.Builder chain with create(). That returns a dialog object but never displays it. Nothing after that point seems to call show() on the stored dialog, so the popup stays invisible. I'll switch each builder to end in show(), which creates and displays the dialog in one call and still returns it. That way the existing fields, such as dialog in EqualizerAlertPopup, stay assigned, and the dismiss listener that clears dialog and presenter still fires when the dialog closes. Adding a separate show() call in every caller would spread the fix around, and it is easy to forget one. I still need to check that no caller already shows these dialogs, because showing one twice would be wrong.

The HomeStartTest equalizer case currently hides the bug. It sets the widget config's noMoreAlert to true before launch, so the test passes whether or not the warning can appear. I'll remove that setup. After paging to the last ViewPager item and idling the main looper, the test should take ShadowDialog.getLatestDialog() and assert that it is showing. It should then click R.id.checkbox_text and R.id.ok and assert that getNoMoreAlert() is now true. That proves the warning appears, that the checkbox persists the preference, and that closing the dialog leaves the bass SeekBar usable for the rest of the test. This needs the Dialog and ShadowDialog imports.